This activity refers to its resources by raw integer literals: the content view, the permission nag dialog and its theme, the tab item layout and its drawables, and the three exit-ad GIFs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they do, the screen inflates the wrong layout or shows the wrong image, and the compiler gives no warning. Every one of these references should go through the generated resource class by name, so the build checks them and readers can tell what each one is.

The activity already uses R.id.image and R.id.line, so the generated class is importable here. Everything else is a bare number: 2131558445 for the content view, 2131952463 and 2131558726 for the nag dialog, 2131558771 for the tab item with three drawables, and three GIF drawables picked by random.nextInt(3). A literal like that is only right for the build that produced it. Any change to the resource set can quietly point it at something unrelated. I also can't tell what a literal means without looking it up, which makes the tab selection logic and the exit-ad picker hard to review.

I'll replace each literal with its named symbol, such as R.layout.activity_main2, R.style.NagDialog, R.layout.dialog_permission_nag, R.layout.main_tab_item, the main_tab_* drawables and exit_ad_gif_1 to 3. I could define local int constants instead, but they would still break on a resource change, so that only moves the problem. Control flow doesn't change. The random branch still has three outcomes, and tab 0 still gets its own background while the other tabs hide their line. The risk is a wrong mapping: each name has to refer to the resource the current number points to. I need to check every one against the resource definitions rather than guess from context. The dialog theme in particular must be a style and not a layout.

The same literal-to-name cleanup is going through the other screens, including the video gallery, range seek bar, gift preview and video record code. Files that don't import R yet need the import added. A test should inflate the activity and the tab adapter, then confirm that the tab views and dialog content are found. It should also check that the exit-ad picker only ever returns one of the three named drawables.